ContextStoreFactory and its sibling factories name their interface and their Context provider with unclear single-letter package names (h.b.d, k.a.a). That makes the DI wiring hard to read and to keep in line with the rest of the graph. They should refer to the standard factory and provider types by their real names.

Today ContextStoreFactory implements h.b.d<DimensionResolver> and takes a k.a.a<Context>, both as the field type and as the parameter of its constructor and of create(). Per its doc comment, get() reads contextProvider once per call and wraps that Context in a new DimensionResolver, keeping nothing. The names are the problem. Sibling factories use the same names, and some also use h.b.f_2 for the null check. I am moving them all to dagger.internal.Factory and javax.inject.Provider, and to dagger.internal.Preconditions where f_2 appears. That way the factories agree with each other and with the rest of the graph.

Here I use fully qualified names rather than imports, matching the neighbouring context factories. The only alternative is an import block, as in PowerManagerFactory, and either way the behaviour is the same. get() stays untouched, since Provider presumably exposes the same get(). Every caller of create() and of the constructor probably needs its argument types checked. Most call sites are probably component code that still refers to k.a.a, so those need a look as well. A test should build the factory with a stub Provider<Context> and confirm that each get() call returns a fresh DimensionResolver.